The Explore and map screens pass composable content and callbacks through several overlapping function interfaces: `functions.Action2`, `functions.Function3`, `functions.Function0`/`Function1`, and the `H3.Function*` family, alongside Kotlin's own function types. Java helpers such as `ExploreMapEffect` and the Explore lambda classes now expect the standard Kotlin function types, so these screens no longer line up with them.

Callers should be able to pass ordinary Kotlin lambdas for content slots and callbacks, with no interface-specific wrapping. Rendering and callback behaviour must stay exactly as it is today.

Today each composable content slot built from a lambda in this file is wrapped in a named interface constructor. Chip labels, the search hint, text-details rows and labeled icon items use `functions.Action2 { c, _ -> ... }`, with the composer first. The live button, spot thumbnail, item rows and `navigateButtonLabel` use `functions.Function3 { _, c, _ -> ... }`, with the composer in the middle. `MapContainer` hands `ExploreMapEffect` an `Action2` for camera-idle. `VoiceIndicator` builds `PermissionPromptContent` from `functions.Function0` and `functions.Function1` wrappers.

The need comes from the Java side moving to `kotlin.jvm.functions`. `ExploreMapEffect`'s constructor now takes a `Function2` and casts its stored dependency to `Function2`. `ExploreListLambda`, `ExploreOverlayLambda`, `ExploreSelectLambda` and `ExploreSheetLambda` now implement `Function2` rather than `Action2`. An `Action2` wrapper passed to that constructor stops type-checking.

Kotlin function types are not SAM interfaces, so I cannot just rename the wrapper to `Function2 { }`. The natural replacement is a bare lambda. I give its parameters explicit `Any?` types because the receiving parameters are probably untyped from Java, and the annotations fix the arity so overload resolution stays unambiguous. The other option the code suggests is small adapter classes that bridge the old interfaces to the new types. That only adds another layer of indirection, which is exactly what this change is trying to remove.

Argument position is the edge case that matters. Where the old wrapper took the composer first, with two parameters, the new lambda must also take it first. Where it sat second of three, it must stay second, or `c as Composer` will cast the wrong value at runtime. Return values should be harmless: these bodies end in `text(...)`, a `forEach` over `text(...)`, or a `.h(...)` call, and Kotlin function types tolerate whatever they return.

Some things deliberately stay as they are. `functions.Action1` remains for `onSpotClick`, because `ExploreMapEffect` still declares its callback as `Action1`. The `H3.a_2` click wrappers are also untouched. Before relying on the change I still need to confirm several things:
- `Y.d_2` accepts both two- and three-argument Kotlin lambdas where it is given them.
- The outlined text field's placeholder slot takes a Kotlin function.
- `PermissionPromptContent`'s constructor now declares `kotlin.jvm.functions.Function0` and `Function1`, so the plain `{ onDismiss() }`, `{ onSubmit() }` and `{ onEdit(it) }` lambdas fit.
- The several Java files whose imports move from `H3.Function*` and `functions.Function*` to `kotlin.jvm.functions` keep `invoke` signatures that match the new types.

For tests, the first check is that the module compiles against the new constructor types. Beyond that, I want to pin down the following:
- A camera-idle event reaching `ExploreMapEffect` calls `onCameraIdle` with both arguments in their original order.
- Each category chip still shows `category.name`.
- The search hint, the live title and `navigateButtonLabel` still resolve their string resources through the composer.
- `TextDetailsItem` still skips empty strings.
- `LabeledIconItem` still prefixes the bullet when `selected` is true.
- In `VoiceIndicator`, dismiss, submit and edit each reach the matching callback, and edit carries its argument through.